The popup and dialog classes in the view layer are hard to read. Nearly every `findViewById` call is wrapped in a redundant explicit cast, often with extra parentheses. Several local variables and callback parameters have names that say nothing or mislead, such as `drawable`/`drawable1` for the tab indicators and `hotField` on a callback that receives a `ListType`. I'd like these classes cleaned up so that view lookups read plainly and names describe what they hold. Behaviour should stay exactly the same, so later work on these popups is less error-prone.

In `ListTypePopWind` the constructor inflates `list_type_pop_wind` and then looks up the confirm button, four `CheckedTextView` tabs and the `RelativeLayout` holding them. Each lookup casts explicitly and is wrapped in an extra pair of parentheses. `initView` does the same for the `XRecyclerView`. The casts are probably left over from before `findViewById` was generic. The fields already have the right types, so the compiler can infer the target type and the casts add only noise. This only compiles if the project builds against an SDK where `findViewById` is generic. I'll confirm that in the build config, though the wide use of the same pattern suggests it is.

`setTabSelected` loads two drawables named `drawable` and `drawable1`. Reading the method, the first goes on the checked tab and the second on every other child of `mRlTabs`. I'll rename them `selectedIndicator` and `unselectedIndicator`. Both keep their 32dp-by-2dp bounds, because `setCompoundDrawables` draws nothing without bounds. I'm leaving the loop and its `CheckedTextView` casts alone. There the cast is real work, since `getChildAt` returns a plain `View`, and the comment above the method already states the assumption that every child is a `CheckedTextView`. The deprecated `getDrawable`/`getColor` calls also stay. Swapping them for `ContextCompat` would be a separate change with its own compatibility questions.

The `CallBack.getPos` parameter is named `hotField`, which has nothing to do with the `ListType` it carries, so I'll rename it `type`. Parameter names in an interface aren't part of its binary contract, so implementers don't need to change. The same cleanup applies across the other popup and dialog classes: `TabPopWind`, `ActivePopWind`, `DownloadPopWind`, `PwdPopWind`, `DeletePopWind`, `CustomDialog`, `CustomPostDialog`, `LoadingUtils`, and the `CallBack` parameter names in `ActivePopWind` and `PriceKnowPopWind`. In `ActivePopWind`, `new ColorDrawable(0)` reads better as `Color.TRANSPARENT`, which is the same value. In `CustomPostDialog`, `viewView` becomes `closeView`, because its click handler dismisses the dialog.

The edge cases are all about types. If a cast currently narrows to a different type than the field, removing it changes which overload or inference applies. For example, the code assigns to a `TextView` field something the layout declares as a subclass. That is fine, because inference picks the field's type. Where the cast narrows and the result is used inline rather than assigned, dropping it would break compilation. I'm only touching assignments, so each target has a declared type. A type mismatch between layout and field still fails at runtime exactly as before, just without an explicit cast site in the stack trace.

Since nothing should behave differently, the check is that the project compiles cleanly and the popups look and act the same. Opening the list-type popup should show the chosen tab with the selected indicator and the `text__title_color` text, while the other tabs show the second indicator in `gray_666`. The confirm button and recycler view should still respond. `ActivePopWind` should still show a transparent window background.